Each treatment row in the booking basket has a remove icon, but screen readers have nothing useful to announce for it. It should announce "Remove treatment" so that users who depend on accessibility services know what tapping it does.

In BookingFlowTest, the basket part of the flow adds treatments with "Add to basket" and waits for the "90 mins - £95.00" row. It then checks that the "60 mins - £65.00" row and both massage names are there. Nothing checks the remove icon on each row. Each row appears to be inflated from the layout behind TooltipConstraintBinding, and that binding's headerView is probably the remove icon. Without a content description, an accessibility service has no label for the control.

The description belongs on the row layout or wherever the row is bound, which I still need to look at. A per-screen override would miss other uses of the row. For the test, I find the "60 mins - £65.00" text with findTextOnScreen and take its parent view as the row root. I bind TooltipConstraintBinding to that root and assert that headerView's contentDescription is exactly "Remove treatment". This ties the check to a real rendered row rather than a freshly inflated one. If the text's parent turns out not to be the row root, bind throws, and that would also expose a layout change.